The squad list screen's pager adapter is named after fixtures, even though it pages through squad lists. The misleading name makes the code harder to follow and search. It should be renamed to say what it actually does, and behaviour should stay the same.

SquadListActivity keeps a private inner class, FixtureFragmentPagerAdapter, that extends FragmentStatePagerAdapter. When the TeamList data loads, the activity assigns data first, builds the adapter with getSupportFragmentManager(), and sets it on the pager. The adapter reads data in getCount and getItem, so that order matters. Nothing in this activity deals with fixtures, so the name is probably a leftover copy from elsewhere and misleads readers. The same kind of naming cleanup is going on in other files, such as primarColorForLogoId and geteView.

I'll rename the class and its constructor to SquadListFragmentPagerAdapter and update the one place that instantiates it. I'll leave the adapter body and the assignment order untouched. The class is private, so no other file can refer to it and nothing else needs updating. This is a pure rename, so there is no new behaviour to test. A build plus the existing check that the squad list tabs still show and page correctly is enough.